The helper that returns an option's currently selected value is called under a name that hides what it does: it reads like a generic search, not "give me the value the user has selected for this option." The option adapter, the option-details click handler and the gifts screen all call it. It should be called by a name that says it returns the selected value. Behaviour must stay exactly the same.

ShopUtils2.findMatchingValue takes an option and the list of selected ids, and it returns the value of that option that is selected, or null. ProductOptionAdapter calls it in four places. One is the list row that decides which variants and prices to show. One is the grid row, which uses gh.adapter's own visibleOptions and selectedIds. The other two are the clear and select paths of the click handling. Next to it sits hasMatchingValue, so "findMatchingValue" reads like a near twin of that boolean check. It does not say that its result stands for the user's current choice. I want the utility to be called getSelectedValue and every call site to use it, so the intent is plain where it is used.

This is a rename only. The arguments and the null-when-nothing-selected contract stay as they are, and each caller keeps its null handling, such as passing a null id when no value is selected. I prefer the rename to adding a wrapper, because a wrapper would leave two names for one thing. The same rename has to land in OptionDetailsClickListener and GiftsFragment, and I should still check the rest of the project for leftover callers so the build does not break. No new behaviour needs a test. The existing tests for the helper should keep passing, just under the new name: a selected value is found, and null comes back when no id matches.